Bluetooth behaviour across the app's screens needs tightening, and the tests should hold it in place. Choosing End Application from the "Bluetooth Error" dialog on a screen opened later, such as EVA_CLASICO, should close every screen, including the start screen, not just the one in front. Turning the phone while connected should not drop the link: the first screen's buttons should keep sending over the same connection. Leaving a screen should close that screen's Bluetooth connection so no socket is left open. All three matter to users driving a device through the app.

The no-connection test only builds Screen1, taps M5, and checks that Screen1 itself is finishing after End Application. That proves little, because the start screen closing itself says nothing about whether the rest of the app goes with it. I want the error raised on EVA_CLASICO, by tapping CLASS1 with nothing connected, while a Screen1 also exists. Then I assert that both are finishing. That pins down "End Application ends the application" instead of "ends this activity".

Rotation is the second case. Through an ActivityController I pair with pickSecond on ListPicker1, then call configurationChange with a copy of the current configuration set to landscape. I use controller.get() again afterwards, not the reference held from before. If the activity is recreated, that is the instance a user would be touching. Tapping M1 and reading "1" from sent on BluetoothClient1 shows the connection survived, whether the screen is kept or rebuilt. I avoid recreate() because configurationChange follows the manifest's declared handling, which is the behaviour a real turn would get.

For closing, I capture the BluetoothSocket with socket() before tapping REGRESAR. The component may drop or clear its reference when it shuts down, so the socket has to be read first. I then drive pause, stop and destroy, since finishing alone does not run the teardown. I check isConnected is false on the captured socket. An edge worth keeping in mind is a screen that never connected, which must also close without error; the existing no-connection path partly covers that.

Other work goes with this. The generated frames for Screen1 and EVA_CLASICO check procedure arguments against the wrong types. The exception procedure expects the screen instead of a Throwable. The event dispatcher expects the screen, then Component, then String in the wrong positions, where it should take a Component, a String, something in third place, and an Object[]. As long as those checks are wrong, dispatchEvent and process-exception probably reject real calls, so the error dialog and button events would not reach these screens through the normal path. The other screens' frames probably need the same correction. A screen-moving test should call dispatchEvent and process$Mnexception directly on each screen. Separately, a density test under xxhdpi should pin M1's scaled height and width.